Picking an image from the gallery to scan a device QR code can crash the scan screen. This happens when the content provider returns an empty cursor or no "_data" column. The app should not crash. It should fall through to the existing decode-failure handling, and the cursor should always be closed.

Right now the code queries the picked URI for "_data". If the cursor is non-null, it calls moveToFirst without checking the result, then passes getColumnIndex("_data") straight into getString, and closes the cursor only afterwards. An empty result makes getString throw. Some providers, such as newer media or document pickers, don't expose "_data", and then getColumnIndex returns -1, which also throws. Either exception skips close(), so the cursor leaks. The comment just above says a null path is expected to give a null decode and the decode-error toast, so leaving path null is the intended fallback.

I'll check moveToFirst's boolean, guard the column index with index >= 0, and move close() into a finally block. I'm avoiding getColumnIndexOrThrow because throwing is exactly what I want to avoid. A test should give a cursor with zero rows and one without the column, and confirm there is no crash, the cursor is closed, and the error toast appears.